Showing the action bar's back button ignores the title it is given, so the old label stays beside the arrow. Also, recolouring the back arrow in one bar appears to tint that arrow image elsewhere in the app. The title should show, and colour changes should stay local.

The method that shows the back button takes `newTitle` and a listener. It makes `back_btn_layout` visible and wires the listener to `back_btn`, but it never uses `newTitle`. Whatever text the bar last had stays in place. The fix is to set the title there through `setBackTitle(context, newTitle)`, which I expect already handles the text view. I still need to check how it treats a null or empty title, because the layout becomes visible either way.

The colour method takes `backImage.getDrawable()` and calls `setColorFilter` with MULTIPLY. Drawables loaded from the same resource probably share constant state, so that filter can reach other arrows drawn from the same image. Calling `mutate()` first gives this view its own copy to tint. The alternative is tinting the ImageView itself, but `mutate()` keeps the current MULTIPLY comment and behaviour intact. A test should check that the passed title appears, and that colouring one bar leaves another arrow from the same resource unchanged.